When a multi-channel recorder's preview is opened from one of its channel covers, for example CH2, the channel panel highlights the wrong entry. It follows the device's shared current-channel value instead of the channel the window is actually playing. Channel switching also compares against that shared value. The panel and the switching logic should both reflect the channel shown in the focused window.

Today PreviewChannelController caches only the listener and the Device and passes the Device to ChannelListLayout.setChannelInfo. That method picks the highlight with device.getCurrentShowChannel(). The value belongs to the device, not to the player window, so a preview started on CH2 can mark a different channel. The presenter has the same problem: channelSwitch and channelSwitchNextChannel read device.getCurrentShowChannel() for their "already showing" check and for choosing the next channel. The per-window value is available as playerItem.getChannel().getShowChannelNum(). The presenter should read that and pass it through showChannelState into PreviewActivity, then setCllChannelInfo, then setChannelInfo.

The controller must cache the shown channel alongside the device. Before the stub is inflated, setCllChannelInfo only stores state and returns false. initData later replays it, and it must replay the same channel it was given. If a null device comes in, the method still returns early and sets nothing, so no update is triggered. The PreviewContract view interface changes signature too. The test should open the XVR preview from its CH2 cover and assert that the second grid item carries the primary highlight colour. It should then switch channels and wait for channel 3.